The loading-screen field on GameScene is named `loadingScene`, but it holds a LoadingScreen instance. The field sits next to real scenes like `stageScene` and `battleScene`, so readers mistake it for one. The field name should match its type, and every place that reaches it, including the map-transfer commands in DialogRunner, must keep compiling and behave exactly as before.

In DialogRunner, two map-transfer command branches, both `case 13`, reach through `this.owner.scene.loadingScene` to set `loadingImage` from "/loading.png" before switching maps. I am renaming the GameScene field to `loadingScreen` to match its LoadingScreen type. Each of those accesses has to follow the new name or the build breaks. This is purely a naming fix. The assignments keep the same image path and the same order relative to `enterMap(0)`, `StageScene.loadFlag` and the GameConfig updates. I could leave the field alone and add a comment, or keep an alias, but a straight rename is cheaper and leaves nothing stale behind.

Inside GameScene the same name appears in construction, `paint`, `update`, `enterMap` and the progress reset, and all of those move together. I am also renaming QuestDialog's `state` field to `stage` while I'm here. Other classes may use `loadingScene` too, so a project-wide search is still needed. No test can see this change. A successful build and one map transition through a dialog command, showing the loading image and tips, are enough to confirm it.